The skin settings screen is hard to read in a few places. It sets its starting activity result with a bare 0. It checks permission results against a bare -1. Comments are the only thing that say what those numbers mean. The text-colour list's adapter is named mSelectAdapter1, which is easy to mix up with the background image adapter mSelectAdapter. The picker activity has the same bare 0 result. Please make these spots say what they mean, so the code reads on its own and stays correct if it is edited later. Behaviour must not change.

Today SkinSetActivity's onCreate calls setResult(0), and a comment explains that 0 is RESULT_CANCELED and that each save path in back() replaces it with IMAGE_RESULE_CODE. The permission callback loops over grantResults and marks hasPermissionDismiss when an entry equals -1, again with a comment saying -1 is PackageManager.PERMISSION_DENIED. SelectedActivity has the same setResult(0) pattern with its own explanatory comment. The framework already names these values: Activity.RESULT_CANCELED is 0 and PackageManager.PERMISSION_DENIED is -1. So I can use the names directly, with no behaviour change. The comments then only need to keep the intent: leaving without saving reports nothing, and one denial keeps the dialog closed. PackageManager is probably already imported in the skin activity, but I should check that it compiles.

The second issue is naming. mSelectAdapter1 is a SelectedColorAdapter bound to rv_text_list. It gets its data from textColorData inside the runOnUiThread block in setData. Next to mSelectAdapter, the DefaultSelectedImageAdapter, the "1" suffix says nothing. I'll rename it to mTextColorAdapter everywhere it is used: the field, setAdapter on rv_text_list, setOnItemClickListener(this), and the setNewData call. The activity is the shared item click listener for both lists. I should look at onItemClick to see whether it compares adapter identity by field name. Any reference I miss will fail to compile, so the rename is self-checking. I'm not introducing any new constants of my own. Framework names are clearer than a local alias.

Other bare result codes or permission literals elsewhere in the project may deserve the same treatment, and that still needs a look. Nothing observable changes, so a test would only confirm two things. Backing out of the skin screen without saving still yields RESULT_CANCELED. A denied permission still sets hasPermissionDismiss.